The STS token response from config-service's getStsRoleToken has a credentials object containing a security token, access key id and access key secret. OssTokenBean declares credentials as a plain string, so callers cannot read the three values they need for OSS uploads. The bean should expose each of them.

Today OssTokenBean holds credentials as a String and getCredentials returns an empty string when it is null or empty, via StringUtils.isEmptyOrNull. The payload is a JSON object, though. Depending on how the parser treats an object landing in a string field, this either fails or gives callers nothing usable. I will model credentials as a nested static class with securityToken, accessKeyId and accessKeySecret and plain getters. Nesting is better than a separate top-level class because the shape only matters here. This matches how other response beans are moving from raw strings to typed objects, such as VersionBean's data and HotelRoomTypeDetailBean's labelList.

For a missing credentials object, getCredentials returns a fresh empty CredentialsBean, so callers never null-check the outer field. The inner getters can still return null, and that is deliberate: an empty key is no better than null for the OSS client. Once the StringUtils import goes, every caller that treated getCredentials as a string still needs updating. A test should parse a sample response and assert all three fields, and should also confirm that an absent credentials object yields a non-null bean.